The listener that handles the splash screen's App_Info read is named SplashAuthListener, yet it does no authentication. It only reacts to the App_Info snapshot and then navigates. The misleading name confuses anyone reading the splash flow. It should be renamed so its name matches what it does.

SplashActivity sets up Firebase auth and a database reference, then does a single get() on the App_Info node. It passes completion, success or failure, to SplashAuthListener(this). That class is an OnCompleteListener<DataSnapshot>, and its nested DelayedNavigation runnable calls finishAffinity on the owning activity. Nothing in it concerns auth. It handles the App_Info result, so the name "Auth" misleads. I'll rename the class to SplashAppInfoListener and move it to match. I'm not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

The rename means updating the import and the constructor call in SplashActivity. The comment that names the listener changes too. Inside the class, DelayedNavigation's owner field type changes along with it. Other references, such as manifests, ProGuard rules or tests, probably exist and still need a search. No behaviour changes, so a test only needs to confirm that the splash read still attaches the renamed listener and navigates the same way.